The test-side helpers for a fresh database and view lookups are split across screen-specific classes: A1Screens, TypingScreens and ContentServerFixture. Tests in unrelated packages reach into these just to reset state or find views, and IME tests start without a clean state at all. Every test should get its reset and lookup helpers from one shared, package-neutral place.

At present SettingsScreensTest starts each test with A1Screens.reset() and pulls db and views out of A1Screens alongside bound, click, next and texts. Other tests take db from TypingScreens, and shownTexts, layout and settle from ContentServerFixture in the content-download package. So the database reset and generic view queries are spread out, tied to particular screens, and imported across packages for no reason tied to those screens. I'm moving the generic pieces (reset, db, views, plus shownTexts, layout and settle) into one TestDb class in the root test package. The screen-driving helpers like bound, click, next and texts stay in A1Screens, since they really are about those screens.

In this file that means switching the db and views imports to TestDb, importing TestDb, and calling TestDb.reset() in setUp before the ContestantProfile insert. The same swap has to go through MainScreenTest, ProfileCareerTest, OnboardingTest, the typing and content tests, and ImeTest, which should also reset in its @Before. A1Screens probably needs its old copies removed or pointed at TestDb, which I still need to check. The existing tests are the proof: they must still pass against the shared reset.